The Buy tab tests run the buy fragment inside a bare host activity built only for tests, not the real app screen. Because of that they miss everything the main screen does around the tab: its bottom-bar navigation, the other tabs loading their data, and its requests running alongside. We want these tests to reach the Buy tab the way a user does, from the main screen, and then still pass reliably. That means no state leaking from one test into the next, and no flakiness from data the other tabs load at the same time.

Right now openBuyTab signs the user in, sets the server balance, waits for the goods and balance to load, opens the quote socket, and then builds a BuyHostActivity. That activity is only a holder for BuyFragment. The tests then pull buyFragment off it and drive the fragment directly. This never exercises the path a user takes, so I want the helper to build MainActivity, tap mainBinding.llBuy in the bottom bar, and wait until buyFragment.isResumed. The return type becomes ActivityController<MainActivity>. Callers already do .get().buyFragment, so they should compile unchanged, assuming MainActivity exposes buyFragment the way the host did. I still need to confirm that, along with mainBinding.

Opening the real main screen creates new trouble. MainActivity probably starts its own network calls, and some of them can finish after a test ends. If one of them runs without a token once the next test has set up, it could sign that test's user out. So I keep the controller in a field and add an @After that runs pause, stop and destroy on it. The field is nullable so tests that never open the Buy tab skip the teardown cleanly. Destroying the activity is more direct than trying to cancel individual requests, which I can't enumerate from here.

The test that closes business and reopens it also needs care. With MainActivity up, other tabs may call for the goods list while server.businessOpen is false, which would leave closeFlag set on goods in GoodsManager. Once business is reopened, I refresh through fragment.buyViewModel.getGoodsList() and wait until GoodsManager.getAllGoods().none { it.closeFlag }. Only after that do I tap llJs and wait for the dialog. Without this, the dialog could open against stale closed goods, and whether it does would depend on timing.

In the K-line caching test, the market tab click uses performClick directly. I switch it to tap, matching how other clicks in this file go through the helper, probably so the main looper gets idled after the click. That matters more now that the fragment sits inside a real activity with more going on.

The tests should keep pinning down what they already pin down: the buy dialog's contents, balance checks, and the K-line cache key built from contract plus KLineType.FIVE_MINUTE.typeCode. They just now run through the real navigation path. BuyHostActivity may become unused, so I'll check for other references before deciding whether to remove it.